DlgStartHolon carries compiler noise: an unused Vector import, a `new Vector<BufferedReader>()` whose result is thrown away, and a redundant cast to JDialog when calling utils.selectFile. These warnings hide real problems. Clean them up without changing how the dialog behaves.

In DlgStartHolon's constructor there is a bare `new Vector<BufferedReader>()` statement. It builds a vector and drops it at once, so nothing reads it and it has no effect. Once it goes, the java.util.Vector import has no use either. The Open button's listener passes `(JDialog) thisDialog` to utils.selectFile. The cast is probably redundant, given that the class extends Dlg. Dropping it also makes the javax.swing.JDialog import unused. This matches the same kind of tidy-up elsewhere in the project, such as the redundant casts and `new String(...)` calls in SplitWindow and MasMonitor.

I still need to confirm that thisDialog's declared type is assignable to whatever selectFile's parameter expects. If it isn't, removing the cast breaks compilation. No test can observe the difference in behaviour, so the check is that the file compiles cleanly without those warnings. By hand, clicking "Open..." should still show the file chooser and load the chosen file into masList.